The category screen's callback is written against helper types whose names say nothing: an interface `a7.l_2` with a single method `a`, a result object `N6.i.a`, and a failure helper `b7.h_2.h`. Nobody can tell from the class what contract it fulfils or what it returns. The same holds for the neighbouring preview and download callbacks. I want this callback to use the standard Kotlin runtime equivalents: a one-argument function, the unit result, and the usual uninitialized-property failure. That makes the code readable and lets it be passed wherever a plain Kotlin function is expected. Behaviour must stay exactly as it is.

`CategoryCallback` carries an `actionId`, the `CategoryActivity`, a `query` and a `category`, and it switches on `actionId` inside its single method. For ids 0 to 5 it hides `viewBlack` on the activity's binding and checks `interstitialAd`. If that is null, it raises a failure naming "myInterstitialAd". Otherwise it calls `AdManager.showInterstitial` with a new `CategoryCallback` that uses a follow-up id: 0→8, 1→7, 2→11, 3→10, 4→9 and 5→6. According to the class comment, the other ids open the preview with query and category passed through. Any path that finds the binding null falls out of the switch and ends in a failure naming "binding".

The logic is fine. The trouble is the vocabulary it is written in. The interface `a7.l_2`, the method name `a`, the result `N6.i.a` and the helper `b7.h_2.h` are unclear names. From the shape of the code, though, they behave like a Kotlin one-argument function, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes get the same treatment together:
- `PreviewCallback` moves to `Function1` and `invoke`.
- `DownloadResultContinuation` moves to `SuspendLambda`, `create`, `invoke` and `invokeSuspend`.
- `PreviewEnableRunnable` and `ActivityClickListener` switch to `kotlin.jvm.internal.Intrinsics`.

So I am aligning this class with the rest, not inventing a new convention.

I could wrap the old interface in an adapter or add a local alias and keep `a` as a bridge. That would leave two names for one concept and keep the unclear types alive. Implementing `Function1` directly and renaming `a` to `invoke` is the smaller and clearer step. The new classes I use are `Unit`, `Function1` and `Intrinsics`; `Unit.INSTANCE` takes the place of `N6.i.a` in the `unit` local. Each null guard keeps its exact message string and keeps the trailing `throw null`. The intrinsic always throws, but the compiler cannot see that, so the `throw null` is still needed for flow analysis. The `@Override // a7.l_2` comment above the method will then name a type the class no longer uses. It is harmless, but worth tidying.

The edge cases are the existing ones, and they must survive unchanged. A null `interstitialAd` on ids 0 to 5 must still fail before any ad is shown, and the follow-up must never run. A null binding must still end in the "binding" failure rather than returning quietly. Id 11 and negative ids must still reach the preview path and not the ad path. The follow-up mapping must stay intact so the chain cannot loop.

Outside this file, `AdManager.showInterstitial` receives these callbacks. Its parameter type probably has to accept `Function1` now, and that still needs a look. Whatever code invokes the callback after the ad has to call `invoke` instead of `a`. I also need to search the project for any remaining implementers or callers of `a7.l_2` and for uses of `N6.i.a` and `b7.h_2.h`, so nothing is left half-migrated.

A test should construct `CategoryCallback` for each id 0 to 5 with a stubbed activity and check the id of the follow-up passed to `showInterstitial`. It should assert that `invoke` returns `Unit.INSTANCE` on the successful paths. With `interstitialAd` null, it should expect `UninitializedPropertyAccessException` mentioning "myInterstitialAd" and no call to `showInterstitial`. With the binding null, it should expect the same exception type mentioning "binding". Finally, a simple check that the instance is a `Function1` guards the new contract.